Binding classes declare their included layouts in inconsistent ways. Some use an IncludeMap with one argument order, others an unclear rpd type with a different order. This makes the generated bindings hard to read and easy to misconfigure. This binding should declare its includes through the same shared, clearly named API, with one argument order that every binding follows.

Right now ErrorLayoutBinding builds a six-slot IncludeMap. It registers two includes on the root, layout_error_print_edition and error_layout, in slots 3 and 4. It calls the method a, passing the layout resource ids before the layout names. Other bindings use rpd's a or IncludeMap's add, and these don't agree on whether names or resource ids come third. A caller who swaps the two arrays passes a String[] where an int[] is expected, which the compiler rejects, but nothing in the method names shows which order is which. So I'm moving this class onto the nested DataBindingBase2.LayoutIncludes type and its setIncludes method, which take the names before the ids. The sibling bindings get the same change. I'd rather keep one nested type on the base class than keep two top-level helpers with aliases.

The slot count of 6 and the slot indices 3 and 4 must stay as they are, because the constructor casts views by those indices. VIEW_IDS is untouched. The main risk is forgetting to swap the arrays when changing the call. A test should inflate this layout and check that slot 3 binds the print-edition include and slot 4 binds error_layout. Any other remaining uses of IncludeMap or rpd probably still need converting.